When saving a masked image fails, for example because the PNG cannot be written, the app still opens the share screen and hands it the text "null" as the image path. The user then sees a broken share screen with nothing to share. A failed save should instead tell the user that something went wrong and keep them on the current screen. The output stream should also always be closed.

In MaskSaveClickListener's save branch, a FileOutputStream is opened inside a plain try block. The bitmap is compressed to PNG and the stream is flushed. If anything throws, the catch only prints the stack trace, so uri stays null. After that String.valueOf(uri) turns the null into the string "null", the dialog is dismissed, and the string goes to SaveAndShareActivity anyway. The stream is also not closed on the exception path. I'll change the try to a try-with-resources so the stream is closed whether the write succeeds or fails. After the dialog is dismissed, I'll check uri for null. If it is null, I show a short toast using the existing something_went_wrong string resource and break out of the switch case, so no intent is built.

I'm placing the check after the dismissal on purpose, so the progress dialog never stays on screen after a failure. Other save paths in the project are getting the same stream cleanup. A test should force the write to fail, for example with an unwritable file, and confirm that the toast appears, the dialog is gone, and SaveAndShareActivity is not started. A second test should confirm that a successful save still opens the share screen with a real URI.